Choosing "send SMS" or "call" from an appointment's context menu crashes when the appointment has no stored phone number. Missing numbers should be handled like too-short ones, so nothing is sent or dialled and the app keeps running.

In the context-menu handler, both the hour_item_menu_send_sms and hour_item_menu_call branches look up the number with getUserPhone(apnt.getAppointmentId()). They then call phoneNo.trim().length() >= 4 to decide whether to proceed. When the appointment has no phone number, getUserPhone probably returns null. The trim call then throws a NullPointerException and the activity crashes, where it should quietly skip the action the way it already does for numbers with fewer than four non-blank characters.

The smallest fix is to put a null check ahead of the existing length test in both branches. That way the threshold stays the same and a null number behaves like a short one. I'll also update the SMS comment so it mentions the missing case. I could make getUserPhone return an empty string instead, but other callers may depend on its current return value, so that still needs a look. A test should check that both actions do nothing, and do not crash, for a null number, a blank number and a number of three characters, and that a number of four or more characters still sends or dials.